The Shub Muhurat fragment calls the data binding and TabLayout APIs through short method names whose meaning is unclear, so the code is hard to read and may not build cleanly against the public library API. It should use the documented calls for getting the root view, creating, adding, selecting and tinting tabs, and reading tab text and icons, with its behaviour unchanged. Separately, when no month is passed in, the fragment's default month is off by one compared with the zero-based month used elsewhere, so it can open on the wrong month.

Today onCreateView inflates the layout and takes its view from binding.o(). It reads year and month from the arguments when they exist, defaulting the month to Utility.getCurrentMonth(). The tab code is built from calls like binding.tabs.D().p(...), tab.n(ResourcesCompat.e(...)), binding.tabs.i(tab), binding.tabs.h(listener), binding.tabs.A(0).f(), A(0).m(), and tab.f() and tab.i() inside the listener. These names are unclear. I can't check them against the TabLayout, Tab, ResourcesCompat and ViewDataBinding docs, and they probably won't resolve against the public API.

Each call's receiver and use tells me what it must be. o() on the binding returns the root view, so it is getRoot(). On TabLayout, D() makes a tab, so newTab(). i(tab) adds it, so addTab. h(...) takes an OnTabSelectedListener, so addOnTabSelectedListener. A(0) fetches a tab by index, so getTabAt. On Tab, p(String) is setText, n(Drawable) is setIcon, m() is select, and f() returns the Drawable that gets a colour filter, so getIcon. ResourcesCompat.e(res, id, theme) is getDrawable. The one trap is i(): on TabLayout it adds a tab, but on Tab its result goes through toString and Integer.parseInt, so there it is getText. I'll decide each by its receiver, not by its letter. The comment in setupTab that names tab.f() gets updated to match.

The month default is a separate bug. The month travels in zero-based form; the holiday screen documents its month extra that way. So a fallback of Utility.getCurrentMonth() opens the wrong month, because that helper probably returns a one-based value. I'll subtract one at this call site rather than change Utility.getCurrentMonth itself. Other callers probably rely on its current return value, and changing it would quietly shift them all. The arguments block only reassigns year and month when getArguments() is non-null, and that stays as it is.

Both the tint code and the listeners call requireNonNull on the icon. Only UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES set an icon. With an undefined night mode, tab 0's tint and onTabSelected would throw. The rename doesn't change that. It is an existing risk worth its own look, not something to fix in a pass that should keep behaviour the same. The same goes for setupTab adding a new listener on every call: the renamed calls must keep the same semantics, with no accidental change in how many listeners get registered.

Other places need the same treatment. HolidayMonthFragment has the same tab pattern and the same getRoot call. ShubActivity reads its month extra with the same one-based fallback, which needs the same minus-one. Its edge-to-edge inset code, and FastingActivity's, use equally unclear calls. Those should become getInsets(WindowInsetsCompat.Type.systemBars()) with the top and bottom fields, and getRoot and LiveData observe. The new holiday activity already follows the zero-based default, and the fragments should agree with it.

A test should check three things. First, a fragment created without a month argument lands on the current month in zero-based form, matching what ShubActivity now does. Second, after setup there are four tabs whose text parses back to 0 through 3, with tab 0 selected and tinted. Third, selecting another tab moves the selected index to the parsed number and reloads the list. The night-mode branches deserve a light-mode and a dark-mode run, so both icon sets are seen to be applied.